The bottom-sheet code in the app's theme layer uses an opaque type, a0.s2_2, for sheet states such as Expanded, PartiallyExpanded and Hidden. Readers cannot tell what it means. The sheet-state handling, including the process-text result lambda, should use Compose Material3's SheetValue type so the code is readable and consistent.

In its first case, ProcessTextResultLambda casts its argument to a0.s2_2. When isProcessText is set and the incoming value is PartiallyExpanded, it swaps that value for Expanded. Then it builds a SheetState with skipPartial, the activity as the height provider, the adjusted initial value, and the caller package as the confirm callback. That swap matters because the SheetState constructor throws IllegalArgumentException when skipPartiallyExpanded is true and the start value is PartiallyExpanded. The type name says nothing, and SheetState is also being switched to take androidx.compose.material3.SheetValue. So this call site has to move too, or the constructor call no longer matches.

I'll import SheetValue and replace the casts and constants with SheetValue.PartiallyExpanded and SheetValue.Expanded. I'm leaving the logic alone. I won't move the PartiallyExpanded-to-Expanded mapping into SheetState, because the constructor deliberately rejects that pair and callers are expected to map it first. Other references to a0.s2_2 in the project probably need the same switch. A test should check that with skipPartial set, a PartiallyExpanded input yields an Expanded SheetState without throwing, and that every other input passes through unchanged.